In the transparent web view fragment, each time a page becomes ready, a fresh keyboard-visibility listener is attached to the host activity. Listeners therefore pile up over the fragment's life. The keyboard callback also holds the page it was created for, even after the fragment's view is gone. The page is not exited when the view is destroyed. Keyboard events should go to the current page only, once per fragment. The page should be torn down with the view.

Today, when the page-ready callback fires, the fragment builds an anonymous keyboard listener. That listener checks `page.getBridge()` on every event and sends "keyboardBecomeVisible" or "keyboardBecomeInvisible" through that captured page. The callback then constructs a new `KeyboardVisibilityListener(activity)` each time. So every page that becomes ready adds another activity-level listener. The old ones keep their stale page references. Nothing in the fragment exits `h5Page` when the view is destroyed either.

I'll keep a single `KeyboardVisibilityListener` in a field. It is created lazily the first time and reused afterward, with `setListener` pointing it at the newest callback. Inside the callback I'll read the `h5Page` field into a local instead of using the captured `page`. A null check then covers both a page that has been torn down and one with no bridge. In `onDestroyView` I'll call `h5Page.exitPage()` and null the field before calling super. Once the field is null, late keyboard events just log and return. I don't remove the listener from the activity outright, because I'd need to check what `KeyboardVisibilityListener` offers for detaching. The drawer fragment has the same pattern, so it needs the same treatment. A test should check three things. Repeated page-ready callbacks create only one activity listener. Keyboard events after `onDestroyView` reach no bridge. Events go to the current page, not the one captured when the callback was built.